In the nearby "buy N get gifts" coupon list, each row's nested gift list can show the wrong gifts. As rows are recycled while scrolling, or when several rows are on screen at once, one row's gifts appear under another drug, or the gift lists change together. Each row should always show only the gifts of its own offer, so that users see the correct free items for each drug.

In getView, the gift list and its DrugDetailsGiftAdapter are set up only when a row is first inflated. But that adapter is built from the outer adapter's shared giftDatas field, and the new adapter is stored in the shared giftAdapter field. Every row's inner list therefore points at the same data list. Each getView call clears giftDatas and refills it from buyGiftDrug.getGiftList(), then calls notifyDataSetChanged on whichever adapter was created last. So every visible row ends up showing the gifts of the most recently bound position. A recycled row can also keep a stale adapter that never gets notified.

The fix is to give each row its own gift list and inner adapter, both held on the ViewHolder. On reuse, I clear and refill that row's own list and notify that row's own adapter. Creating a new adapter on every getView would also work, but it throws away the point of recycling. Replacing the contents, rather than appending, still matters, so the clear-then-addAll stays. The outer giftDatas and giftAdapter fields are then probably unused in getView, and I should check whether anything else still reads them. If getGiftList() can return null, addAll would throw, and that needs a look. A test should bind several positions with different gift lists, reuse a convertView, and check that each inner adapter holds only its own position's gifts.